The onboarding update repository no longer builds against the shared utilities it uses. Its calls to refresh the runtime config, log exceptions and read the last shown connection onboard no longer resolve. It should compile again and behave exactly as before.

Right now the repository calls AppRuntimeConfig.update directly, reports errors through LogUtil.log(e), and reads lastShowedConnectionOnboard as a property on AppPreferences. None of these match the current shapes of those helpers. AppRuntimeConfig probably exposes its singleton through INSTANCE. The exception entry point on LogUtil is logException, which ShareInviteHelper now calls the same way. The preferences value is read through the getter getLastShowedConnectionOnboard(). I'm rewriting only the call sites and not adding shims to the helpers, so this file follows the same conventions as its neighbours.

The behaviour has to stay the same. The config update stays inside its try/catch, so a bad "Config" value still can't crash the listener or the fetch callback. Logging stays gated on TempPreferences.isSecureFlagSet. The AppPreferences companion is no longer called TempPreferences, so I still need to check that TempPreferences.isSecureFlagSet resolves to a standalone object. A test should check three things: a malformed config is caught, it is logged only when the flag is set, and the connection-item filtering by platform, language and version is unchanged.